The meeting-notice tests are unreliable. They open each notice screen from whatever screen the meeting notice launched, read back from the meeting's detail screen, so a test depends on the app being marked as in the foreground and on the launch being seen from that one screen. A debug print is still left in the helper. Screens opened in one test also stay registered after it ends and can affect the next test. The remind and feedback tests should open their screens on the pushed meeting directly, and every test should end with no screens left open.

Today the helper `pushed(onScreen, msg)` takes a `MeetingDetailActivity` and drains every activity that screen has started. It then sets `App.isInForeground = true`, points `MeetingNotificationManager` at the group's cmp id and hands it the message. Finally it returns whatever `shadowOf(onScreen).getNextStartedActivity()` yields next. The remind test and the feedback test build `MeetingRemindActivity` and `MeetingFeedBackActivity` from that intent. The `System.out.println("DBG cmp=... started=...")` line shows that someone was already looking into what came back there.

The weak point is that the intent is captured indirectly. The manager decides whether and from where to start a screen, probably based on the foreground flag and probably from a context other than the detail screen. If it starts from the application context, or not at all, the detail screen's shadow records nothing. The test then builds an activity from a null intent, or from an intent that has nothing to do with the push. The test also has to open a detail screen only to have something to read the started activity from. The feedback test opens one for that reason alone.

The notice screens only need to know which meeting they are for. After `handleMessage` the manager already has the remind or the answer, so the screens should read the rest from it. I'll have `pushed(msg)` still feed the message through `intCmp` and `handleMessage`, as the chat link does. It will then return an intent that carries just `AlarmConstants.LOCAL_REMIND_MEETING_ID` set to the published meeting, which is 1 in these tests. The helper no longer needs the foreground flag, the drain loop or the debug print. The feedback test then only needs `publish("评审会")` and no detail screen. I could instead keep the shadow approach and look at the application's shadow, but that still ties the test to how the manager launches screens, which is not what these tests are about.

The other half is cleanup. Screens register themselves with `ActivityStack`, so any screen still open after a test stays listed there for the next one. In `close()` I'll call `ActivityStack.getInstance().finishAll()` before stopping the server and closing the database, so the screens are gone before what they use goes away. For the feedback screen I'll keep the `ActivityController` so it can be `destroy()`ed in the `finally` block, before `MeetingNotificationManager.getInstance().release()`. The null check is there because `buildActivity(...).setup()` can throw before the controller is assigned. The remind screen closes itself when it is answered, and `finishAll` covers whatever is left.

One edge case needs care. The intent now carries only the meeting id. If the remind or feedback screen reads more than that from its intent, the screen would render empty and the assertions would catch it. I still need to check which extras those screens read and confirm the id key matches. The hardcoded id of 1 matches the `getGroupInfor(1)` and `getCmpIdByGroup(1)` already used in these tests, so it holds only while each test publishes one meeting.

The tests should pin down the following. The remind screen's title `meeting_clock_title_per` contains "评审会". Clicking `meeting_clock_answer_one` finishes the screen and the answer reaches the server under action 6915. The feedback list's first row `item_feedback` reads "马上到" for the logged-in user's answer. Running the tests in either order should give the same results, which is the point of finishing the stack after each test.